In the anchor charm list, attaching the footer to the recycler view goes through a method called just `d`. Nobody can tell from that name what the call does, and the same call appears in several other screens. The footer code should read plainly as adding a footer view, so the intent is clear and the screens stay easy to maintain.

In the anchor list, once the top three entries are shown in the header and more than three anchors exist, `showTopThree` is followed by inflating `layout_charm_footer` and passing it to `binding.mRecyclerView.d(...)`. Then the adapter receives `anchorList.subList(3, anchorList.size())`. The footer call works, but `d` says nothing about what it does. The dynamic details screen and the nice-number shop use the same opaque call for their "no more" footers. I'll use the readable method name `addFooterView` on the recycler view type at every call site.

This is a rename, not a behaviour change. The footer must still be added only under the same `isOutOfRange`/adapter-null guard, and the subList starting at index 3 stays as it is. Other single-letter calls, such as `smartRefresh.h` and `J`, need a separate look. The recycler view class itself must expose `addFooterView`, and every caller of `d` must move over, or the build breaks. A quick check should confirm the charm footer still appears below the list when there are more than three anchors.